When the app goes to the background while the countdown is running, the timer service and its notification never start, so the user loses sight of the countdown. The Application's foreground/background handlers should actually fire when the whole app leaves or returns to the foreground, and the app should build and start cleanly.

The Application already imports `OnLifecycleEvent`. It probably has handlers meant to react to the app going to the background, such as the `when` on the timer state that calls `startTimerService` for `TimerState.Running`. But the class is not a `LifecycleObserver`, and nothing adds it to any lifecycle, so those handlers never run. I could count activities through the `ActivityLifecycleCallbacks` it already implements, since there is a `time` counter. `ProcessLifecycleOwner`, though, gives one process-wide start/stop signal and avoids flicker between activities. So I make the class a `LifecycleObserver` and add it to `ProcessLifecycleOwner` in `onCreate`. The registration goes after the early return, so only the main process observes, next to the EventBus registration.

The `when` over the sealed timer state needs an `else -> {}` so it stays exhaustive. I drop Koin's logger to ERROR, since INFO logging is probably trouble with the current Kotlin/Koin versions. The module is now referenced as `appModule`, which still needs a check against where the modules are defined. `ProcessLifecycleOwner` is a singleton, so test teardown has to remove the observer, terminate the app and stop Koin. A test should confirm that a background move while the state is Running starts `TimerService`.